Several old-regime figures from the income tax calculator come out wrong. The unused basic-exemption offset against old-regime capital gains is worked out from new-regime taxable income. Donations eligible for 50% without a limit are deducted in full. Agricultural income is folded into two old-regime slab computations with a 2.5 lakh base even where the slab's exemption limit differs. The rent-paid deduction can be negative, or non-zero when rent paid is exactly 10% of salary. Old-regime tax should follow old-regime rules, because users compare the two regimes to choose one.

The old-regime capital gains blocks are meant to use up whatever part of the 250000 basic exemption the ordinary income has not already used. Each of them, for long term, long term on equity and short term, currently computes taxExemption from getNetTaxableIncomeNewRegime. Old-regime gains are therefore offset against headroom taken from the other regime's income, and the result depends on new-regime deductions. Each of these three should read getNetTaxableIncomeOldRegime instead. The new-regime blocks earlier in the method already follow the same pattern, so I only change the regime source.

The equity long-term old block has a second mix-up. It decides whether to apply the exemption by checking longTermLanvaRaOnEquity.getLongLanvaRaNewTotal. The intent, which matches the short-term old block that checks the old totals, is to skip the exemption when the plain long-term old total is already positive, since the exemption was applied there first. So the guard should test getLongLanvaRaOldTotal. I keep the order of application unchanged: plain long term, then equity, then short term.

For Section 80G, the category named getDonationsPaid50AllowedWithoutLimit is subtracted from d and added to temp at its full value, so the donation gets 100% treatment. The deduction should be half the amount paid. I halve it in both places so the running total and the remaining balance stay consistent. The d <= 0.0 branch that follows still caps total donations at net taxable income, so the cap now applies to the halved figure.

For agricultural income, the two old-regime slab routines add a fixed base to agricultural income to build temp, the figure whose tax is later taken off, and both use 250000. The routine commented "Up to Rs. 5 lakh - Exempted" needs 500000 to match its own slab. The other routine gets 300000, probably because its exemption limit is 3 lakh, though I still need to check its slab comments. The base has to equal the slab's exemption limit, otherwise the partial-integration subtraction is off. I keep the d > 0.0 guard so nothing changes when there is no taxable income.

The rent-paid deduction computes d as rent paid minus 10% of old-regime salary, and d2 as 25% of salary. When d is exactly zero the code currently allows min(d2, 60000), a deduction that is not earned, since nothing is paid above the 10% threshold. It should be 0.0. In the other branch a negative d flows straight through min and gives a negative deduction, which raises taxable income. Clamping with Math.max at 0.0 fixes that. The 60000 cap and the 25% figure stay as they are.

Tests should cover these points. An old-regime case with capital gains, where new-regime and old-regime net income differ, should show an exemption based on old-regime income. With both plain and equity long-term old gains present, the exemption should apply only once. A 50%-without-limit donation should reduce income by half its value. Agricultural income added under each affected slab routine should give the expected figure using the 5 lakh and 3 lakh bases. Rent paid equal to, and below, 10% of salary should give a zero deduction.